The reminder recovery worker still imports ReminderScheduler from the old `unnamed` package and returns its result through an unclear `Result.c()` call. It should use the scheduler's proper package, alongside the other reminder classes moving to it, and report success through the standard WorkManager API. The file's header comment should also say plainly that it re-arms pending reminders.

Right now ReminderRecoveryWorker imports ReminderScheduler from `unnamed` and, after calling rescheduleAll with the application context, returns `Result.c()`. That name tells the reader nothing. The scheduler is moving to `app.reminder`, and the snooze activity, the alarm receiver and both reminder bottom sheets are switching their imports to it. This worker has to switch too, or it will point at a class that no longer lives where it expects. I'm swapping `Result.c()` for `Result.success()`, which is the documented WorkManager call and says what the worker means. The behavior stays the same: one rescheduleAll call, then success. I'm also changing the header comment from "stored" to "pending" reminders. That wording should be checked against what rescheduleAll actually does.

Any remaining `unnamed.ReminderScheduler` imports in other files still need a look. A test should enqueue the worker, check that doWork returns a success result, and check that rescheduleAll was called exactly once with the application context.